This class still leans on a handful of in-house helper types from packages with unclear names (d7, m7, r6) for things the Kotlin standard library already does: a one-argument function interface, a collection base class, and small string and number helpers for splitting, trimming, replacing characters and parsing. The same move is happening across the codebase. The class should depend only on standard Kotlin and Java types so it reads plainly and those helper packages can eventually go. The rating and duration parsing for title details must behave exactly as it does today, including which inputs become null.

Today IndexedFunction implements d7.Transform<Any?, Any?> and dispatches on its selector. Branch 6 casts the receiver to r6.BaseCollection so the identity check can stop a self-containing collection from recursing. The title-details branch parses a rating and a duration using m7 helpers. StringUtils2.replaceChar turns commas into dots, NumericText.isNumber gates toDouble, LongParser.parse reads seconds and episode run time, and StringUtils.split with a ':' delimiter and a trailing 6 breaks "m:s" and "h:m:s" strings. None of these names say much, and each has an obvious standard counterpart.

For the interface I use the plain function type (Any?) -> Any?. The existing invoke already matches it, and the neighbouring supplier class is moving to () -> Any? in the same way, while the collector class already implements (Any?) -> Unit. The collection cast becomes kotlin.collections.AbstractCollection. I still need to confirm that every receiver handed to selector 6 really is a subclass of it, or that cast will throw. Call sites that store or pass this object as a Transform also need updating to the function type. That probably includes other selectors' factories and wherever the single-selector constructor that keeps only the invoker is used.

The string helpers map to String.replace(',', '.'), toDoubleOrNull() != null, toLongOrNull(), trim() and split(':'). I am not adding local wrappers around these, because that would just recreate the helper layer this task removes.

Most of the risk is in edge cases. I don't know what the 6 passed to StringUtils.split means. If it is a limit or a flag, split(':') without it could yield a different segment count for odd inputs. The comment says only two or three parts are accepted and one bad part discards the whole value, so extra segments should still be rejected, but I want to confirm that check stays tight. toLongOrNull accepts a leading '+' and rejects surrounding whitespace. The seconds and episode-run strings are already trimmed via trimToNull, and each colon segment is trimmed before parsing. toDoubleOrNull accepts forms such as "NaN" or "Infinity" that NumericText.isNumber may or may not have accepted. The rating path is meant to turn zero, negative and non-numeric values into null, so I need to check that a NaN rating still ends up null rather than slipping through the positivity check. Locale.ROOT formatting of the output stays as it is.

A test should cover the rating inputs "7,5" giving 7.5, "0", a negative value, "abc", "NaN" and "Infinity". For duration it should cover seconds as a positive plain number, "45:10" giving 2710 and "1:30:00" giving 5400. It should also check that "1:x:00", a four-part string and an empty segment all yield null from the colon path, that episode run time in minutes is multiplied by 60, and that a non-positive run time is dropped. A self-containing collection through selector 6 should also still render without recursing.